The list order adapter's row setup casts the result of inflating the item layout to View, even though the inflater already returns a View. The cast is noise that static analysis flags. It should go as part of a wider cleanup of redundant code, with no change in behaviour.

In the adapter's getView-style method, when no recycled view comes in, the code inflates the stencil__activity_view_listorder_item layout into viewGroup without attaching it. It then stores the name, linear_total and amount child views as keyed tags so that recycled rows can skip findViewById. The explicit (View) cast on the inflate result does nothing, because LayoutInflater.inflate already has View as its return type. The cast adds clutter and draws inspection warnings.

Dropping the cast leaves the same object in v, so the setTag calls and the recycling path do not change. The cleanup in other classes is similar: returning expressions directly instead of through single-use locals, and passing categoriesLayout directly. It is purely cosmetic. There is no edge case here, and no test beyond the existing list rendering needs to cover it. A compile check and a quick look that rows still show name and amount is enough.